The payment job tests only check that airtime and bill flows complete. They never check what the user actually sees on those screens. Several views should stay hidden in these flows but are not checked:

- the airtime form's profile image and the confirm screen's checkbox;
- the bill form's extra recipient spinner and profile image, on both the preloaded bill and the manual bill entry.

The saved-bill edit test also reaches the edit dialog by clicking the option's holder programmatically. That is not how a real finger tap lands.

I want these tests to fail if hidden views show, and the edit option to be reached by a real tap.

Right now the airtime test fills in the recipient, picks the network link and enters 200. It then submits, proceeds on `AirtimeActivity.confirmScreen`, enters the PIN and waits for the status. Nothing checks visibility along the way. The two bill tests are the same: they fill fields and submit. The saved-bill edit test opens the options dialog and calls `performClick` on `holder_option_2` directly. That fires the listener even if the row is covered or laid out so a touch would never reach it.

The need is to pin down layout behaviour the user sees. I use `isShown()` rather than comparing `getVisibility()` to `GONE`. `isShown` also accounts for hidden parents, so a view tucked inside a collapsed container counts as hidden. That is the real user-facing condition.

Where both the extra recipient spinner and the profile image must be hidden, I fold them into a single `assertFalse` over an OR. That checks neither is shown without doubling the lines.

The checkbox check is placed after submit, because that is when the confirm screen exists. The profile-image check comes before submit, while the form is still up.

For the edit option, `HubsTest` already has a `tap` helper. It sends the touch to whatever lies under the view's position, walking up to the enclosing `ScrollView`. I make it public and reuse it instead of writing another touch simulator here. It probably needs to idle the main looper first so the freshly shown dialog is laid out before the coordinates are read. I also target `title_option_2`, the visible label, rather than the holder, so the tap goes where a finger would.

One edge case is `tap`'s parent walk. It loops until it finds a `ScrollView` ancestor, so the options dialog's layout needs one above the title. That still needs a look. If there is none, the walk would run past the root and fail with a class cast.

The other job tests (loans, cards, loyalty, schools, find-us) get similar `isShown` checks. `HubsTest` gets a personalise test that unticks stocks and expects the calculator row's name and box to disappear.